When an encrypted backup fails, the user is still told the backup succeeded and is shown a path. When decrypting a backup during restore fails, the backup file is deleted anyway. Failed backups should be reported as failed, and a restore that fails should leave the backup file in place.

In createBackupStreams, an exception from CryptoUtil.encryptStream is only logged, and the method goes on to hand back the backup location as if it worked. Its doc comment says this outright. The caller ends up in BackupDoneRunnable, which always formats "label_backup_db_eseguito" with deviceInfo, so a failure looks like a success. I will clear legacybackupFolder in the catch so the method returns null, and update the comment to match. BackupDoneRunnable then picks "label_backup_db_non_eseguito" when deviceInfo is null. That label probably still has to be added to the label resources, and I need to check that deviceInfo really carries this returned value.

In restore, a failure of CryptoUtil.decryptStream is also just logged. Execution then reaches deleteOldBackup, which removes the very backup that failed to restore. Returning from the catch keeps the file. I need to check whether anything after that point, such as re-enabling the connected-device check, must still run on this path. Tests should pin down two things: a failing encrypt returns null and shows the failure message, and a failing decrypt leaves the backup file on disk.